This class has fallen out of step with the core types it uses, and it no longer builds. The message, task-continuation, ranked-entry and stream-reader types have been renamed or reshaped, as have the hashing helpers it calls and the HMAC source's name field. The class also has a runtime fault. A builder made with the int constructor keeps a generic state holder as its target, but the shingle-fingerprint path treats that target as a line hasher, so fingerprinting would fail with a cast error. The class should compile against the current types and fingerprint text correctly again.

Today the int constructor sets kind to 5 and stores a new StateHolder as the target. The shingle routine splits text into words and slides a six-word window using a rolling hash modulo 1073807359. It pushes entries into a priority queue and then writes `((LineHasher) this.target).hash(...)` of each entry's text to the request's Base64OutputStream. That routine is probably the kind-5 path. If so, the cast can only fail, because a StateHolder is not a LineHasher. LineHasher is a small class that returns the first four bytes of an MD5 digest and creates the digest lazily. The fix is to construct a LineHasher in that constructor and stop importing StateHolder.

Most of the rest is catching up with signatures that have moved. BufferedStreamReader now has a three-argument readFully and a four-argument readFullyOptional that takes an allowEndOfInput flag. readVint calls the four-argument form with false in both places, so those calls become readFullyOptional with the same arguments. The boolean it returns can be ignored, just as the old call's result was. The first byte is still masked with 255, and a zero byte still yields Long.MIN_VALUE.

TaskContinuation now declares `evaluate(ResultTask)`, so the override changes its parameter type and the TrackOutput import goes away. Buildable.current() now returns GeneratedMessage, so the local in the message-update branch takes that type. The queue holds RankedEntry in place of Shingle, and only its text field is read. On the helper side I switch to AppUtils.hashStrings, offerTopEntry, joinStrings and modPow, and to FileUtils.stringHash. I keep the arithmetic exactly as it is: the base 16785407, the multiplier raised to the fifth power, the modulus, the offset of 2147483647, and the window bounds. Only the names change, so the fingerprints stay the same. I should still check that the renamed helpers really are the same functions and not reworked ones.

HmacSource has only a `url` field now. Its comment says the same string serves as a request URL in one use and as an HMAC algorithm name in this one. derive() calls Mac.getInstance(this.url) itself, so reading hmac.url for the MAC length asks for the same algorithm that derive uses. That keeps macLength consistent with what derive expects. I could instead give HmacSource a separate algorithm field. That would spread the change into a shared class whose other users I haven't checked, so I read the existing field.

Edge cases to respect: text with fewer than six words still goes through the else branch as a single entry of that length. When a write to the Base64 stream throws IOException, the code logs it and breaks out of the loop rather than continuing. LineHasher.hash returns an empty array if MD5 is unavailable, which would write nothing for that entry. That behaviour belongs to LineHasher, and I leave it alone. Other files that reference StateHolder, Shingle, TrackOutput or the old helper names probably need the same treatment, and that still needs a look across the project.

A test should build the class with the int constructor and run the shingle path on text of at least six words and on text of fewer than six. It should assert that no cast error occurs and that the output consists of four-byte MD5 prefixes of the queued entries' texts. A second test should feed readVint a known variable-length encoding, including the zero first byte, through a BufferedStreamReader. A third should check that the HKDF derivation gets a MAC length that matches the algorithm named in the source.